The mood history screen still relies on helpers with unclear names: one draws the bottom date bar, one reports the screen view, and a shared offset-lambda class supplies the enter and exit slide offsets. Someone reading the screen cannot tell what these calls do, and the screen depends on a generic lambda holder that other features also share. The screen should call clearly named bottom-bar, screen-tracking and navigation-transition code instead. The date bar, the "MoodHistory" screen report and the slide animations must behave exactly as they do now.

Right now the bottom bar is composed through s8.d_2.c. It receives the bar scope, the date and its setter, onShowPicker, loadHistory, a modifier padded 16 at top and bottom, the composer, and the flags dirtyAll >> 15 & 0xe000 | 0x30000. The screen view is reported through d3.a_2.o("MoodHistory", null, composer, 6). The enter and exit offsets are OffsetLambdas(26) and OffsetLambdas(27), each cached once in a composer slot under the 1940097645 and 1940101357 groups. None of these names says what it does, and OffsetLambdas is a grab-bag that ties this screen to unrelated code.

I'll point the bar at CoreUtilsKt.MoodHistoryBottomBar with the same arguments and the same flag expression, so the bit layout that the comment explains still holds. The loading wheel elsewhere already moves to the named CoreUtilsKt.renderOverlayLoadingWheel, so this matches it. For the transitions I'll use MoodNavTransitions with kinds 20 and 21 in the same cached slots. I'm keeping the slot caching so the lambdas are still built only once. I need to confirm that kinds 20 and 21 produce the same enter and exit offsets that 26 and 27 did. A mismatch would flip or drop the slide without any compile error.

Tracking becomes TrackScreenKt.TrackScreen("MoodHistory", helper). The helper comes from composer.k(AnalyticsProvider.localAnalyticsHelper) and is cast to AnalyticsHelper. This call takes no composer or changed flags, so I have to check how it avoids reporting on every recomposition. If it is a plain call rather than an effect, the screen would log repeatedly. That needs a look before I settle on it. I also need the composition local to be provided wherever this screen is hosted, including previews. The OffsetLambdas import goes away. The new imports come in, and other callers of these helpers may need the same rewiring.

A test should check three things. "MoodHistory" is reported exactly once per visit, even across recompositions caused by loading-state changes. The date bar still opens the picker and triggers loadHistory. The enter and exit animations slide in the same directions as before.